The discover core service can only list every registered discover. Operators also need to look up a service's custom info by service name and group. They need to search discovers by a search type and a condition instead of scanning the whole list. They need to update the set of ports recorded for a service. All of this should go through the same core service that callers already use for actions and listing, so that controllers don't reach into lower layers.

Right now GeneralDiscoverCoreService injects the concrete StreamServerHandler, and showDiscovers just returns handler.show(). That class holds the gRPC stream state. Tying the core service to it makes each new query another method on a stream handler. The pojo classes are also moving into subpackages: ActionResult goes under action, DiscoversInfo under core, and CustomInfo under metrics. So the imports here have to follow.

I'll inject a DiscoverServiceProvider in place of the concrete handler. It exposes showDiscovers, showCustomInfo, searchDiscovers and updatePortInfo. I'm keeping the field name handler so the existing action code in this class doesn't need edits. The DiscoverCoreService interface gains queryCustomInfo, searchDiscovers (taking the SearchType enum from the custom config pojos) and updatePortInfo, which takes a Set<Integer> of ports and returns a boolean. The implementation just delegates each one to the provider.

Delegating keeps this service thin, and the lookup logic lives with the registry data. Adding the methods straight onto StreamServerHandler would be the other option. It would deepen the coupling I'm trying to remove. I still need to check that a bean implementing DiscoverServiceProvider exists, probably the handler itself or a wrapper around it, so that the @Resource injection resolves unambiguously. The provider decides what happens for an unknown service name or group, or an empty port set. I'll confirm it returns null or false rather than throwing. Tests should mock the provider and check that each core method passes its arguments through unchanged and returns the provider's result.